The view binding for the "about the app" help screen declares its fields with the wrong widget types. The binding types `badge` as a `DesignLoadingButton`, `toolbar` as a `NewsCardView` and `updateButton` as a `ProductCell`. These views are probably a plain text label, a Material toolbar and a Material button. The mismatch can fail with a class cast when the binding is inflated. It also gives callers the wrong API on those fields. The binding should type each field as the widget the screen really uses, so the help screen inflates and behaves correctly.

Right now `HelpAppAboutFragmentBinding` pulls in `DesignLoadingButton`, `NewsCardView` and `ProductCell` from design and feature packages. It types `badge`, `toolbar` and `updateButton` with them in three places: the field, the private constructor and the locals in the `missingId` block. Each local is filled through `ViewBindings.findChildViewById(rootView, id)`, which is generic. So the declared type quietly becomes a cast at runtime. If the inflated view is a `TextView` or a `MaterialToolbar`, that cast fails. `list` (a `RecyclerView`) and `versionHint` (a `TextView`) already look right, and I'll leave them alone.

The fix is to make the declared types match the views that are probably in the layout. `badge` becomes `TextView`, `toolbar` becomes `MaterialToolbar`, and `updateButton` becomes `MaterialButton`. I'll change all three spots for each field so the constructor signature and the null-checked locals agree. The imports switch from the three custom classes to the Material appbar and button classes. `TextView` seems to be imported already, since `versionHint` uses it; I should confirm that. I'm not wrapping the views or casting them at the call sites. The binding should describe the layout, and casting elsewhere would only move the mismatch around. The ids and the `missingId` null checks stay as they are.

The same kind of mismatch shows up in other bindings: `CorpActionsAccountSelectionBinding`, `FmtInstrumentFilterBinding`, `FragmentAccountDescriptionBinding` and `FragmentOrderBinding`. I'm correcting those alongside this one. I still need to check the Kotlin or Java callers that use `binding.toolbar`, `binding.badge` or `binding.updateButton`. Any code that called methods from `NewsCardView`, `ProductCell` or `DesignLoadingButton` will no longer compile and must move to the toolbar, button and text APIs. A test should inflate the help-app-about layout through `HelpAppAboutFragmentBinding` without an exception. It should also assert that each field's runtime class is the expected Material or text widget.